The login screen's view contract offers only a generic "show login page" call and a success callback carrying UserInfo. The presenter cannot drive the screen. It cannot prefill the last phone number, show progress, report a bad phone number or missing network, or decide where to go after login. The screen needs a contract that supports all of these.

Today LoginView extends BaseView with only showLoginPage() and onLoginSuccess(UserInfo). It is the only reason the file imports UserInfo. The presenter side is gaining loadData, checkPhone, checkNetwork and a login that sends a request to UserService and gets its answer back through the action.login broadcast. The success callback carrying UserInfo no longer fits that flow. What the presenter needs is fine-grained view operations: fillPhone (an empty value shows the "new user" entry), showLoading/dismissLoading, setLoginEnabled, showToast, showPhoneError and showNoNetwork. It also needs isStartMainOnSuccess to ask whether to continue to the main page or role selection (goMain/goChooseRole), or to just finishWithSuccess with RESULT_OK. I keep the navigation decision in the view because it depends on how the activity was launched.

The activity implementing LoginView and any callers of showLoginPage or onLoginSuccess probably have to change as well. Tests should cover three things. An empty saved phone makes fillPhone show the new-user entry. An invalid number triggers showPhoneError and no login. On success, the flow routes by isStartMainOnSuccess.